The composable functions in SalesComposables are named a through g. That makes the restart blocks, list content and other callers hard to read, because nothing says which panel each call redraws. Each one needs a descriptive name that says what it draws, such as the day-results chart, the product row or the chip. Behaviour must stay exactly the same.

SalesComposables exposes seven single-letter composables. This restart block re-invokes f with the list and the param OR'd with 1, passed through ShopHelpers.interleaveBits, and its doc comment repeats the meaningless name. From its body and from TallyListContent, f draws the chart of the last days, so DayResults is the fitting name. The others follow the same way: a is SalesCard, b is Notebook, c is ChipButton, d is ResultBars, e is ProductStatsRow and g is TimelineChart. I rename the declarations themselves and update every call site and doc comment that mentions them, rather than adding aliases that keep the letters alive.

Only names change. The arguments, the restart group keys and the flag arithmetic stay as they are. SalesComposables also holds a wrapper that gave c the name ComposeLambdaHost calls it by. Once c is renamed, that wrapper needs removing, and ComposeLambdaHost needs checking to confirm it points at ChipButton. A test should pin down that recomposition through each restart block still calls the right renamed function with the same flags.